Starting the collector a second time on a machine where one is already running isn't covered. The second launch cannot get the naming port, and it should fail plainly: the process ends with exit status 1 within a bounded time. It must not hang or carry on half-started next to the first. The start test should guard this so that scripts and operators can rely on it.

The start test launches the collector through NmaCollectorTestSupport's launcher. It checks the module config of POLLING, namely COLLECTOR_ID "collector_1" and THREADPOOLSIZE "10", and then stops everything to confirm that no thread keeps the JVM alive. No part of it checks what happens when a second start comes up while the first one holds the naming port. I want that case pinned down: the second process exits with status 1 and does not stay up or block.

I'll check this with a separate OS process. An in-JVM start would share statics with the running launcher, so it couldn't show the real failure mode. The child runs java from java.home with the test classpath and standin.jboss.JBossLauncher as its main class. Its stderr is merged into stdout and written to target/second-collector.log so a failure can be diagnosed. I'll bound the wait with waitFor at 60 seconds and assert the result is true, so a hung second start fails the test rather than blocking it. I'll also assert that exitValue is exactly 1. This check has to happen before launcher.stop(), while the port is still held. Whether JBossLauncher's main actually exits with 1 when binding fails probably needs a look and may need changing.